In the `Home` activity, the page-change listeners on `viewPager` and `tabLayout` use the parameter names `arg0`, `arg1` and `arg2`. These names say nothing about what the values are, so the callbacks are hard to read. The parameters should get names that describe their meaning. This is part of a wider readability cleanup, and app behaviour must not change.

Both anonymous `ViewPager.OnPageChangeListener` implementations in `Home` use the parameter names `arg0`, `arg1` and `arg2`. The `viewPager` listener passes `arg0` to `mActionBar.setSelectedNavigationItem`, and that name does not say it is the selected page index. The other callbacks are empty in both listeners. I will rename the parameters to `position` for `onPageSelected`, to `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and to `state` for `onPageScrollStateChanged`. These names follow the meaning of each callback's arguments, and they are the names I'm using in `Listdetail`, so the naming stays consistent across the cleanup.

Parameter names are not part of a Java override's signature, so this is a rename only. The `@Override` annotations still match, and the call to `setSelectedNavigationItem` receives the same value under its new name. No caller needs to change. There is no new behaviour to test. The check that matters is that the project still compiles and that swiping between pages still selects the matching action bar tab.